The Robolectric calculation task tests share global state. The database manager and the selection model are initialised fresh in each test and never torn down. Cached DAO objects and the old selection state can leak from one test into the next, so results can depend on the order the tests run in. Each test should start from a clean slate and leave one behind.

Today the shared Recordings fixture builds its state by hand. It calls DatabaseManager.init and then SelectionModel.initialize on the Robolectric application. To make that repeatable, DatabaseManager.init itself clears all of ORMLite's internal object caches, which is a test concern baked into production code. Nothing undoes the setup after a test, so the SelectionModel and its listeners stay attached to a database that the next test replaces. I want one helper, FreshSelectionModel, with start() called from Recordings and stop() called from an @After tearDown. Then setup and teardown live in a single place, and the cache clearing moves out of DatabaseManager into test code.

The Recordings constructor now declares ReflectiveOperationException, so start() probably resets static state reflectively. The callers need checking so that exception still compiles through. I add the same tearDown to MeasurementPeriodTaskTest, LeakScoreCalculationTaskTest and CorrelationCalculationTaskTest. stop() is called even in tests that never create Recordings, so it has to be harmless when nothing was started. A useful check is that the tests pass whatever order they run in.